The message-list screens read several fields on the main canvas whose names do not match what they hold. "refreshing" actually marks that the user is inside the mailing-list sub-list. "selectedItem" is the folder being shown. "pageIndex2" is the current list page. "filterRobot" controls how robot mail is grouped. Other canvas fields have the same problem. Anyone reading the paging, Back navigation or "rassylka" handling is misled. These fields should be renamed so their names say what they mean. Nothing the user sees and nothing saved to storage should change.

Today the mailing-list screen works out what to fetch and where Back leads from a few fields on the canvas. It passes app.selectedItem and app.refreshing to MailMainScreen.loadMessagesFor. It uses refreshing to choose between strings 81/135 and 98/99 for the empty-list text. When a "rassylka" entry is chosen, it sets selectedItem to 0 and refreshing to true. On Back, if refreshing is set, it clears it and resets pageIndex2. Next and Prev step pageIndex2, and Prev stops at 0. On the first row, filterRobot, together with refreshing being false, picks soft-key action 0 instead of 25.

None of these names fits its job. Nothing is being refreshed: the flag means "we are inside the mailing-list list". selectedItem sounds like a row cursor, but it is a folder index. The check "selectedItem > 0" sends OK and Menu to messageActions for any folder except the first. pageIndex2 is simply the list page. filterRobot is about grouping robot mail. The comments repeat the wrong names, so they make the confusion worse. The same applies elsewhere on the canvas. In MailMainScreen, maxItems/itemsPerView are really body column and line limits, quietMode is really a large-font flag, and intervalIndex is really a spam level. In MessageList, soundEnabled, notifyNew and appVersion hold different things than their names say.

I will rename the fields: refreshing to inMailingList, selectedItem to folderIndex, pageIndex2 to listPage, and filterRobot to groupRobotMail. I considered leaving the names and adding comments. But the comments already exist and still read badly, because they have to talk about "the refreshing list". A bigger rework, such as an enum for list mode or accessor methods, would touch more logic than needed. A plain rename keeps every condition and assignment as it is, so behaviour cannot drift.

The rename has to land in every file at once, or the build breaks. Besides this screen, that means ItemListForm, which has near-identical logic and the same soft-key and empty-page handling. It also means MailMainScreen, where the fields are declared and the settings are saved and loaded, and MessageList. Other readers of these fields probably exist, and I still need to search the project for each old name. The settings bytes are written by index, and data[5] and data[9] keep their positions. Only the field names behind them change, so existing saved settings still load. I will reword comments that name the fields, so they describe the mailing-list list and the folder index.

A few spots depend on ordering, and I must not disturb them. On Back, fromInbox must still be read from the folder index before that index is reset to 0. The listPage reset in render must still happen only when the page is above 0 and the loaded list is empty. Back from the mailing list must still reset listPage to 0 before re-rendering listContainer. Both key paths, select and fire, handle "rassylka" in the same way and need the same renames.

A test should pin down the flows that depend on these fields, and it should pass unchanged before and after the rename:
- Choosing a "rassylka" entry in the first folder switches into the mailing-list list with folder 0.
- Back from that list returns to page 0 of the normal list with the mailing-list flag cleared.
- Back from the first folder outside the mailing list goes to the main container.
- An empty page beyond the first resets the page number to 0.
- Right steps forward a page, and Left never goes below 0.
- The soft-key action is 0 only on the first row, with robot grouping on and outside the mailing list.
- Saved settings round-trip with the same byte layout.